The toolbar setup in the lover screen, shown when hosted by LoverActivity, is one long fluent chain. It only works if every setter returns the toolbar, and it is hard to read. It should be restructured with no change in behaviour: same centre title, right icon and right-text click handling.

Today, when the activity is a LoverActivity, I build a BMToolBar from binding.root and chain setCenterTitle(R.string.mine_lover), then setRightIcon(R.mipmap.play_icon_release), then read rightText and attach the fragment as its click listener. That chain only compiles, and only acts on the same toolbar, if each setter returns the toolbar. It mixes configuration with a property access at the end. I'd rather configure the toolbar inside a Kotlin apply block, so each call stands on its own whatever the setters return. Any setter that later stops returning the builder won't break this site. I could make each setter guarantee a builder return, but that touches BMToolBar for a purely local concern.

The catch is the receiver: inside apply, this refers to the BMToolBar. So the listener must be this@LoverFragment, the View.OnClickListener, not a bare this. The toolbar visibility lines stay as they are. A test should confirm that tapping the right text still reaches the fragment's onClick, and that the title and icon still appear.